The string-building code in Edge is harder to read than it needs to be. hashCode and toString use long explicit StringBuilder chains for simple joins. I want them written plainly, with the same output, so the class is easier to read and maintain.

Right now Edge.hashCode builds a string from String.valueOf(v1), then v2, then label, and hashes it. toString chains appends to produce "(v1 v2) " followed by getProperties(). Both are just joins dressed up as builder code. Plain concatenation says the same thing in one readable expression, and the compiler handles the building anyway. Vertex.toString and the JDBC url in Db follow the same pattern, so I'll simplify those too for consistency.

The real trap is in hashCode. The builder version starts from a string, so every part is appended as text. With concatenation, v1 + v2 + label only stays textual if v1 or v2 is a String. The existing comment about ("ab","c") suggests they are strings, but I need to confirm the field types before relying on it. If they were numeric, the first + would add them instead of joining them. Nulls still render as "null" either way. The known separator-less collision stays as it is. In toString the leading "(" forces string context, so it is fine whatever the types are. A test should pin down that hashCode values and toString text match what the builder versions produced for a few sample edges.